A "sub_view" click from a push notification or an in-app message that one test sets can leak into later tests and open the next screen's paywall unexpectedly. Only one test class clears the notification state today. Every test should start with both states reset.

Today MessagesTest's tearDown resets ShadowChoreographer and ComposeMainDispatcher, and it also pushes OneSignalNotificationType.NONE into OneSignalNotificationEventBus. That per-class cleanup covers only the push-notification bus and only this class. OneSignalIAMEventBus keeps whatever in-app-message event an earlier test left behind. Any other test that triggers a "sub_view" click can leave the singleton holding it, and the next screen that observes it would open a paywall.

Copying the reset into more tearDowns would be fragile. Instead I'm moving it into the NewProcess lifecycle plugin's per-test reset, next to LocalPlayStore.reset(). There I'll set both buses to their NONE values. Once that's in place, MessagesTest no longer needs its own line or the two imports. Its other teardown resets stay. A test should pin down the ordering: a "sub_view" event, for either a push or an in-app message, is set in one test, and a later test's screen does not show the subscription dialog.